Resource lookups in the SDK are split across two parallel sets of groups. Some code reads drawables, layouts and colours from the suffixed `Drawable2`, `Layout2` and `Color2` groups, while the rest uses the plain ones. The bottom tab bar, the coupon lists and the pay screen all go through the suffixed set. Everything should read these resources from the single plain `Drawable`, `Layout` and `Color` groups, with no change in what the user sees. Keeping two sources for the same resources makes it easy to add an entry to one set and forget the other, and it confuses anyone reading the UI code.

The bottom bar builds two instance arrays, `normalIcons` and `selectedIcons`. Each has five entries taken from `ResourceLookup.Drawable2`, one per tab in the same order as the static `tabTitles` array. That title array already uses `ResourceLookup.StringRes` and does not need to change. `init` inflates `ResourceLookup.Layout2.ppxViewBottomBar` and then sets the normal and selected text colours from `Color2.ppxTextTitle` and `Color2.ppxBottomBarTextSelected`, in that order. It sets them before `setTabList`, because that call redraws every tab immediately. `getTabTextColor` returns `Color2.ppxTextBlue` for the first tab when it is selected and `homeCanToTop` is set. In every other case it returns the stored selected or normal colour.

The problem is the duplicate lookup set rather than any behaviour. I want every reference in this class to resolve through `Drawable`, `Layout` and `Color` under the same member names. A straight rename keeps the order and number of icons, the order of the colour setup relative to `setTabList`, and the special case in `getTabTextColor` exactly as they are. I could also try to make one set alias the other, or leave this class on the old set and switch only new code. Neither removes the duplication, and both leave readers guessing which group holds the real entry.

The main risk is a member that exists in the suffixed group but is missing, or named differently, in the plain one. Every name used here has to be present in the plain groups: the five tab icons and their selected variants, the bottom bar layout, and the three colours. Each one must also point at the same underlying resource. If a name is missing, compilation should fail, which is the outcome I want. If a name points at a different resource, the screen would show the wrong icon or colour with no error, so I should compare the values rather than only the names. The icon arrays are built as instance fields, so they are already filled when the constructor calls `init`. That timing stays the same.

The same rename has to reach the other users of the suffixed groups. These are `CouponAdapter`, `CouponAdapter2` and `PayActivity`, covering the coupon item layouts, coupon backgrounds, status stamps, the pay layout, the pay method icons and their enabled and disabled colours. There are probably more elsewhere. A project-wide search for `Drawable2`, `Layout2` and `Color2` should come back empty afterwards. Once nothing refers to those groups, they can probably be retired, but that still needs a look.

A test should inflate the bottom bar and confirm that every tab shows its title and normal icon. It should check that `normalIcons` and `selectedIcons` have the same length as `tabTitles`. It should also check that `getTabTextColor` returns the blue title colour only for position 0 when the tab is selected and `homeCanToTop` is set. Similar smoke checks on the coupon rows and the pay method buttons would catch any name that now resolves to the wrong resource.